The auto-notification test is unreliable when it runs in the same JVM after other tests. The alarm it expects may never show up on the test's shadow AlarmManager. It should pass no matter which tests ran before it.

AutoNotificationManager is a singleton object. Its init(context) probably fills in the alarmManager field only once, on the first call, so the object keeps the AlarmManager from whichever Robolectric application started first in the JVM. Every test gets a fresh application and fresh system services. The shadow AlarmManager this test inspects is then not the one the manager schedules on, so the alarm assertions fail whenever an earlier test called init. A cleaner fix would be a reset hook on the manager or making init always rebind. For now I keep production code as it is and clear the private alarmManager field by reflection right before calling init. The other singleton state still needs a check to see whether it leaks the same way.

The test should still pin down that after updateData the alarm is scheduled on this test's AlarmManager shadow and that the notification is posted with the story link. The reflection breaks if the field is renamed. A comment explains why it is there. Alongside this, I add a short sleep to a Realm history test so that read times are ordered. I also add a view guard in StoryDetailFragment's download listener.